The report helper quietly discards events with only a log warning when no server address is set, which hides a missing or late init. It also pulls in the common logging utility for that one warning. Reporting should build its request straight from the configured server address.

Right now `report()` in ReportHelper checks `ClientProperties.sServerAddress` first. If it is null, it logs through `LogUtil.w` under its own `TAG` and returns, so the event is lost without the caller knowing. That branch is the only reason the class imports `LogUtil` and declares `TAG`. The rest of `report()` builds the URL from the server address followed by "/report?adType=" and the event fields, and I am leaving that as it is. I will drop the check, the tag and the import, so that the helper assumes init has set the address before any report is sent.

The consequence needs stating plainly. With the address still null, `new StringBuilder(ClientProperties.sServerAddress)` throws instead of skipping the event. So every path that can call `report()` before the SDK's init has set the address still needs a look, and I should confirm that init always assigns it first.

A test should check that a report produces a URL that begins with the configured address and then "/report?adType=" plus the ad type. It should also check that the event type is appended.